Two drawing faults show up during animations. When a ring of gems turns and one of them carries a marker, that gem is drawn with the wrong picture or not at all, so it seems to vanish or change kind while the ring moves. At the first frame of the turn the screen should look exactly as it did when still. Also, the dissolve highlight on a selected cell ignores the horizontal offset applied to the board, so it lands beside the gem it belongs to.

In the ring-turn loop, the sprite column comes from moves[sort[i] + 2] * gemWidth. That works for plain gem kinds. A marked gem, though, is stored as its kind plus game.markerAt, so the product points past the gem strip in view.backgroundImage and the wrong area is copied. I will take the kind as the value modulo game.markerAt to find the base sprite. Then, when the value is at or above markerAt, I will draw the marker overlay from column 8 of the same strip into the same target rectangle. Doing it this way keeps the ring drawing consistent with how the marker overlay is probably drawn for a cell at rest. I would rather not add a separate lookup table that could drift from that.

drawDissolve works out cellX from game.cellX(selectedCell % 256) and uses no horizontal shift, while the surrounding frame uses dx. I will give it an offset parameter added to cellX. The caller will pass x + dx and dx, so the highlight follows the board. Cells are packed as row * 256 + column, and that decoding stays as it is.

The test should set a marked gem inside a ring, with comboCount at 3 * 256 + 3. It should capture a still frame, then start the turn with speedFactor at SWAP_SPEED, and assert that the two bitmaps are identical. At the start of the turn every gem, marked one included, still sits on its own cell. Resetting selectedCell to -1 in ParticleSystem stops a stale dissolve from drawing after a reset.